The emoji and text screens only burn stickers correctly for an ordinary landscape clip whose metadata reads cleanly. When a clip's metadata can't be read, the video size is left at whatever an earlier clip set, or at zero. A phone's portrait clip, stored turned 90 degrees, also needs to come out right. A second prepare, as after a resume, should not add a duplicate sticker. Paths with spaces in the folder name should work too. Stickers must land in the saved video exactly where the user placed them in all of these cases, and tests should cover them.

Today the sticker test builds one fixed clip: grey, 320x240, in a plain temp path, with the retriever shadow told rotation "0". The player is reported prepared at 320x240 once. Every size check in the comparison is hard-coded to 320 and 240, including the scale from sticker view to video, the changed-pixel box and the expected frame byte count. So the test can't exercise any clip other than the easy one, and the activities' handling of odd clips goes unchecked.

The activities have three weaknesses. First, videowidth and videoheight in AddEmoji and AddTextToVideo are static and only set when parseFloat succeeds on the metadata. A failed read leaves the previous clip's values, or zero. Second, AddTextToVideo calls rotation.equals in the save path, and rotation stays null if setDataSource fails. Third, the prepared callback adds a sticker every time it runs, so a resume that prepares again probably stacks a second sticker.

The fix in the activities is to reset both sizes to zero before reading metadata. In onPrepared, I fall back to the player's reported size when either is still zero. I also switch to "90".equals(rotation) and add the text sticker only when getStickerCount() is zero. AddEmoji needs the same guard, which still needs a look. I could try harder to guess the size from the file, but the player's size is what the view is already fitted to, so it is the honest fallback.

For a portrait clip I need to be careful about which size is which. The retriever reports the stored w x h plus rotation "90", while the player and the decoded output frame are upright, h x w. So the test keeps the upright size in fields, width and height, set when the clip is made. prepare, frame and saveAndCompare then read those fields instead of constants, which means they can no longer be static.

The clip helper takes a width, a height and a rotation. It encodes a plain clip with ffmpeg, then remuxes it with the rotate metadata on the video stream. It puts both files in a folder whose name holds a space and a nanoTime suffix, so each call gets a fresh folder. For a null rotation it registers an IllegalArgumentException on the retriever for that data source and skips the metadata, which mimics an unreadable file. The existing tests pass 320, 240 and "0".

The tests should pin down several things. Two of the existing burn-in tests prepare twice and assert a sticker count of one. A new test loops over a null rotation and "90" on a 160x120 clip, running both the emoji and the text activity. Each run saves and checks that the changed region of the output frame matches the sticker's box scaled by the upright width over the sticker view's width. A fresh clip is made for the text pass so each activity gets its own input. The frame byte-count assertion doubles as a check that the output really is upright at the expected size.